Several activities still wrap every findViewById call in an explicit cast, such as (WebView) or (ImageView). Some also qualify their own methods with the outer class name when it adds nothing, as in XYServiceNewActivity.this.runOnUiThread. This is noisy and draws "redundant cast" lint warnings. The calls should read cleanly, and behaviour and view wiring should stay exactly as they are.

In XYServiceNewActivity, onCreate casts the result of findViewById to WebView for webview and to ImageView for xyyou_iv_back. bounceUp calls XYServiceNewActivity.this.runOnUiThread inside its own instance method. The activity extends BaseActivity, which probably sits on a support or AppCompat base where findViewById is generic and returns the target type, so the casts are redundant. Inside a non-static method, runOnUiThread already resolves to the activity, so the qualifier adds nothing. I keep the (RelativeLayout.LayoutParams) cast on getLayoutParams because that method is not generic. Dropping the findViewById casts should change nothing at runtime. One thing still needs checking: that BaseActivity's findViewById really is the generic form, or the build fails.

I apply the same cleanup in the sibling activities and MainActivity so the codebase stays consistent. There is one exception. XYUserNewAgreementPrivacyActivity.this stays where an anonymous inner class needs the activity as an argument, for example when passed to openImageChooserActivity. No new test is needed beyond a successful build and the existing screens inflating as before.